The generated-style DAO classes in the repository's db.dao package, starting with AccessStringDao_Impl, refer to Room and SQLite support types through short, unclear names such as i, l, b_2 and f_2. Their statement binding goes through overloaded calls named a, so the code does not say whether a NULL, a number or a string is bound. This code should use Room's ordinary public types and calls so it builds against the Room library and can be read and maintained. Insert-or-replace, the LiveData query and null handling must behave exactly as they do now.

Right now AccessStringDao_Impl keeps its database as a field of type i and an insertion adapter of type b_2<AccessString>. The adapter's bind method takes an f_2 statement and calls a(1) or a(1, value) depending on whether the field is null. fetchAllAccessStrings acquires a query with l.a(sql, 0), gets LiveData from getInvalidationTracker().a(...), and opens the cursor through androidx.room.c.b_2.a(__db, _statement, false). It looks up column indexes with a_2.a and frees the statement in finalize with _statement.a(). Only createQuery, bind, call and getInvalidationTracker read as real Room names.

The trouble is that these short names say nothing about what they are. They probably do not match the types Room and androidx.sqlite publish, so the class likely fails to build against the real library. The overloaded a also hides the binding type: a reader has to guess from the argument whether a call binds NULL, a long or a string.

I plan to map each name to its public counterpart. The field and constructor parameter become RoomDatabase and the adapter becomes EntityInsertionAdapter. The statement in bind becomes SupportSQLiteStatement with explicit bindNull, bindLong and bindString. The query becomes RoomSQLiteQuery.acquire paired with release, the LiveData comes from InvalidationTracker.createLiveData, the cursor from DBUtil.query, and column lookup from CursorUtil.getColumnIndexOrThrow. I could instead add small local classes named i, l and so on that forward to Room, but that is a second layer to keep in step with the library and it still reads badly.

Each bind call has to match its getter's type. The id goes to bindLong, so getId probably returns a Long, and the call unboxes it inside the non-null branch; the null check must stay ahead of it. getAccessibilityNeeds goes to bindString. The comment about the one-argument form for nulls still holds, because bindNull takes only the index. I leave the SQL, the column names ID and ACCESSIBILITY_NEEDS, and the false flag passed to DBUtil.query unchanged. The statement is still released only in finalize and not inside call(), since call() reuses it every time the LiveData refreshes.

The same renaming is needed in DietStringDao_Impl, SponsorImageDao_Impl and PhotoDao_Impl. The types vary there: SponsorImage's id field is bound with bindString, but the Long id parameter of fetchSponsorImage goes through bindNull or bindLong. PhotoDao_Impl has a comment that explains bind in terms of a(index), and that comment needs rewriting to match. Other places that pass the database into these constructors, or use the same short names, still need a look.

The first check is that the module compiles against Room. After that, a test on an in-memory Room database should insert an AccessString with a null id and null accessibility needs, and another with both set. It should confirm that fetchAllAccessStrings emits both rows with their values intact and the null field still null. It should also check that inserting a second entity with an existing id replaces the stored row rather than adding one. Similar tests for the other DAOs would pin down the string-keyed SponsorImage binding and the lookup by Long id.